In the date-time picker view model, the local variable in `updateCalendar` is named `currentDateTime`, but it holds only a date from the calendar state manager. The misleading name makes the calendar-building code harder to read. It should be named for what it holds, with no change in behaviour.

`updateCalendar` asks `calendarStateManager.getCurrentDate()` for the current date. It passes that value to `vivCalendarRepository.getDays` with the monthly view mode. It also compares each day's `YearMonth` against the value's year and month to flag days in the current month. Nothing in this function reads a time component from the value, yet the local is called `currentDateTime`. The name is probably left over from an earlier type, and it suggests a time part that does not exist.

I am renaming the local to `currentDate`, which matches both the getter and the `selectedDate` beside it. The rename is confined to this function: the `getDays` call and the two year/month reads. Nothing outside it refers to the local, so nothing else has to change. There is no behaviour change and no edge case to handle. Existing tests of the emitted calendar days should pass unchanged, and no new test is needed.